The sinks screen and a few related classes are full of bare numeric literals passed to Android APIs: receiver export flags, visibility values, toast and snackbar durations, input types, colour fallbacks, system-service names and URI permission flags. Comments exist only to decode what each number means. One receiver field is also named as if it handled volume, when it actually listens for sink-list and state updates. The code should read as what it does, with the framework's named values and an accurate field name. Behaviour must stay exactly the same, because this is a readability cleanup with no functional change.

In SinksFragment, Android calls take raw integers. registerReceiver gets 4 and 2 for the not-exported and exported flags. setVisibility gets 0 and 8. The pairing dialog's inputType is 2. The colour-scheme fallback is -65536. NoticeBar.make gets -2. Toast.makeText gets 1. getSystemService gets the string "power". Comments next to several of these spell out what each number stands for, such as "0 is View.VISIBLE and 8 is View.GONE" and "4 is Context.RECEIVER_NOT_EXPORTED". Because those comments only exist to decode the numbers, they become redundant once the real names are used.

The plan is to swap each literal for the platform's named value. RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED replace 4 and 2. View.VISIBLE and View.GONE replace 0 and 8. InputType.TYPE_CLASS_NUMBER replaces 2, Color.RED replaces -65536, Toast.LENGTH_LONG replaces 1, and Context.POWER_SERVICE replaces "power". For the snackbar I use NoticeBar.LENGTH_INDEFINITE. NoticeBar probably inherits the standard snackbar duration constants, but I still need to check that the name resolves there and equals -2. Every name must map to the same value the literal had, so behaviour does not change at all. This file gains imports for Context and InputType. Color is used in the new expression, and I need to confirm it is already imported. The number-decoding comments are reduced to the part that still explains intent: which receivers are exported and why, and that a missing theme attribute falls back to red.

I am also renaming volumeReceiver to listReceiver. It is SinksBroadcastReceiver mode 2, registered on the filter that carries state-changed, audio-source-changed and update-fragment actions, so "volume" misdescribes it. It appears at its declaration, at registration, at unregistration, and in the comment about the unregister order. That comment warns that an exception while unregistering the first receiver also skips stateReceiver, and it has to name the new field. Other code may still reference volumeReceiver, perhaps the receiver class itself, so I need to search the project before relying on the rename compiling.

I considered introducing local constants inside the fragment. That would just move the magic numbers somewhere else, while the framework constants are already documented and recognisable.

The same treatment applies elsewhere. PreferencesFragment's registerReceiver(…, 4) becomes RECEIVER_NOT_EXPORTED with a Context import. SinkEnableListener's toast duration becomes Toast.LENGTH_LONG. SettingsDialogCallbacks' takePersistableUriPermission(uri, 2) becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 2. Further files probably carry similar literals and get the same swap.

One edge case is that Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED only exist from API 33 onward. Because they are compile-time int constants they are inlined, so older devices see the same 2 and 4 as before. The compile SDK just has to define them. Lint may flag them, and that is acceptable because the runtime values are unchanged.

There is no new behaviour to test. A check should pin down that the receivers are still registered with the same export flags, that the list and empty layouts still toggle as before, and that the pairing input still accepts only four digits. Mostly the project needs to compile, with every renamed reference to the receiver field resolved.